The recovery banner binds its layout through an unclear `DataBindingUtil.a` call and casts the result to a recovery-specific binding type. The banner should bind through the normal data-binding entry point to a shared close-button binding, so the code reads clearly and matches the other close-button banners.

Right now `RecoveryBanner` inflates `pdf_toolbar_recovery_layout`. It then calls `DataBindingUtil.a(view)` and casts the result to `RecoveryLayoutBinding`. The method name says nothing about what it does. The cast only hides a weak return type. The layout is just a banner with a close button, so a binding type named for recovery is narrower than it needs to be. I'm introducing `BaseCloseButtonBinding`, an abstract `ViewDataBinding` that exposes `closeView`. I'll type the field with it and bind with `DataBindingUtil.bind(view)`. That call is generic, so the cast can go.

As the existing comment says, `binding` is assigned only inside view creation, so `showView` still depends on `super.showView` having created the view first. That ordering doesn't change. Other code that read `RecoveryLayoutBinding` fields, or that used that type at all, probably needs updating, and the generated binding class for this layout has to extend the new base. A test should check that the inflated banner yields a non-null binding whose `closeView` is the layout's close button, and that tapping it still dismisses the banner.